The generated request blocks wrap `retrofit.create(...)` in explicit casts to the service interface, even though the generic method already returns that type. These redundant casts add noise and trigger IDE warnings. They should be removed without changing how requests are built or dispatched.

In `GoBackOtaListBlock`, the fallback branch obtains the service with `(GetOtaListUsingGET7.Service) retrofit.create(GetOtaListUsingGET7.Service.class)`. Retrofit's `create` is generic and returns the type of the class token passed in, so the cast does nothing at compile time and cannot fail at runtime. The same pattern appears in `PayJumperControllerGetPayJumperParamInfoUsingPOST`, where `((Service) retrofit.create(Service.class))` is chained into `execute`. I am dropping the cast in both places and leaving everything else in each statement exactly as it is, including the PatchProxy dispatch branch and its casts to `rx.Observable`. Those are different: `accessDispatch` returns Object, so those casts are required.

The other changed files probably follow the same pattern, but each still needs a look. I want to be sure I only remove casts whose target type matches the class literal. There is no behavioural change, so a successful compile is the real check.